SolteBexPreferences no longer lines up with the current datastore2 API. It relies on the older preference helpers, overrides the shared-preferences name as a property, and builds its keys through an unclear helper, `i_2`, instead of the standard DataStore key constructors.

The class should work with the current migrator and accessor API. Three things must not change: the legacy "personal_plan_preferences" migration source, the stored key strings, and the value types. If any of these shifts, users' saved plan-swipe dates and the tutorial-accepted flag are lost.

Right now the class extends SharedPreferencesMigrator and overrides `sharedPreferencesName` as a val. It builds the two date preferences with `dataStore.getObjectPreference` plus a LocalDateMapper, and the tutorial flag with `dataStore.getPreference`. The keys come from `i_2.c(...)` and `i_2.a(...)`, which is unclear. The migrator and accessor helpers in datastore2 are probably now shaped differently. The name is probably a function, `getSharedPreferencesName()`, and the accessors probably go through `createAccessor`. That would leave this class out of step with the library. I still need to confirm the exact signatures in datastore2.

I'll override `getSharedPreferencesName()` and have it return the same "personal_plan_preferences", so the legacy file still migrates. For the mapped dates I'll call `createAccessor` with `dataStore`, key and mapper passed explicitly. For the plain boolean I'll use the `dataStore.createAccessor(key)` receiver form, if that is what the library offers for unmapped values.

I'll replace the `i_2` calls with `stringPreferencesKey` and `booleanPreferencesKey`. The future and history dates are stored as strings through LocalDateMapper, and the tutorial flag is a boolean. The key strings "pref_plan_swipe_future", "pref_plan_swipe_history" and "pref_video_tutorial_accepted" stay exactly as they are, as the companion comment warns. The main risk is a type mismatch: a key of the wrong type would probably fail to read, or silently miss, values already on disk.

Tests should pin a few things. A date written through `futurePreference` and through `historyPreference` reads back as the same LocalDate. The boolean flag round-trips. Values seeded in the legacy "personal_plan_preferences" shared preferences under those key names come through the migration intact. Callers of these three properties may also need a check in case the accessor type they expose has changed.